The summary page's "last 7 days" and "last 30 days" totals each take in one day too many. Steps from exactly a week ago appear in the weekly total, and steps from 30 days ago appear in the monthly total. Each total should cover today plus the six, or 29, days before it, so the figures match their labels.

Right now the code sets the calendar to midnight today and subtracts one WEEK_OF_YEAR, which gives midnight seven days back. The query only requires modified to be greater than that instant and no later than the end of today. So a row stamped at any point on the seventh day back, noon for example, still gets in. That makes eight calendar days. The 30-day range reuses the same calendar and adds 7 − 30, which gives midnight 30 days back. That has the same off-by-one and spans 31 days. The comment even describes the start as exclusive, as if that trimmed a day, but it only excludes the midnight instant itself.

I'll subtract six days with DAY_OF_YEAR, so the start is midnight at the beginning of the oldest day that counts. Then the 30-day step needs 6 − 29 so that the total offset is 29 days. Calendar.add rolls over year boundaries, so January needs no special case. Both comments need rewording to match. A test should put rows at noon on days 6, 7, 29 and 30 back. It should check that the week total includes day 6 but not day 7, and that the 30-day total includes day 29 but not day 30.